A dish that the server marks customizable (a pizza with a required Size group, say) does not work end to end on the menu screen today. Tapping ADD should open its customisation sheet. Picking an option and confirming should put the dish, with that pick and its price, into the cart bar. Tapping "-" on a dish row should take that dish back out of the bar.

The saved-cart link that opens a restaurant's menu with its cart open, and the cart's loading shimmer clearing once the bill arrives, should also be pinned by the menu/cart job tests so they don't regress unnoticed.

Right now the job test only drives the two plain dishes, Paneer Tikka and Veg Soup. openMenu always waits for "Paneer Tikka" to appear, so a menu built from a different item list can't be opened with it. Nothing exercises a dish carrying `customizable` and option groups, the "-" stepper, or entering through the router. The fixes elsewhere do several things. They make MenuItemData honour the server's customizable flag, and they have the fragment observe the customisation event. They let the activity hand the sheet the menu's own MenuCartOperations, let the repo accept a customised add, and refresh row counts from updateCartItemLD. Each is a wiring step, and a unit test on one piece would miss a broken link between them. So I want tests that go through real views in a Robolectric activity.

First, openMenu takes the dish name to wait for, defaulting to "Paneer Tikka", so the existing tests keep their behaviour. Next, I need a reliable way to press ADD. The "ADD" label is a TextView that probably has no click listener of its own; the listener sits on some ancestor. So the helper walks up the parents from each shown "ADD" text until it finds one with a listener, clicks it, and pumps the looper briefly between taps. I'm assuming idleUntil with a predicate that is never true just runs the given number of rounds; that's worth a quick check of its loop.

For the customisable case I add a PIZZA fixture and substitute it for the item list in MENU. It is priced 300, with one group "Size" bounded min 1 and max 1, holding Regular at 0 and Large at 100. After ADD, the test waits for the MenuCustomizationFragment sheet to list "Regular", "Large" and "100". The sheet has its own ADD per option row as well as the main add button, so I must scope the search. I find the "Large" text, take its parent row, and click the clickable "ADD" inside that row only. Then the sheet's addButton is clicked. The cart bar should show 400 (300 plus the Large surcharge) and a one-item count. Because the group is max 1, only the last pick should be kept, and the total would expose a wrong double count.

For removal I add both plain dishes and wait until the bar shows 320, i.e. 200 plus 120. Then I click the first shown "-" in the menu fragment. The bar should drop to 120, no longer mention 320, and report one item. This depends on the row stepper replacing ADD after an add, which the new row-count observer should provide. If it doesn't, the "-" lookup finds nothing and the test fails loudly on first(), which is what I want.

For the saved-cart link I build an ACTION_VIEW intent for the menu-with-open_cart route for restaurant 42, scoped to the app package, and start ShortlinkRouter. The router may launch intermediate activities, so I drain nextStartedActivity until one targets MenuCartActivity. I launch that, then assert a CartFragment appears and that a menu master request for res_id 42 went out. In the existing cart test I also cast the CartFragment to BaseCartFragment and wait for its overlayView's overlayType to reach 0. That pins the shimmer clearing once the cart and bill calls settle. The fully qualified names in the router test are a bit noisy, but they avoid widening the imports for a single test.